MultiActionCardModel only exposes its data as public fields. Code that fills the card by calling setters, such as setTopHeaderTitle, setMetaDataList, setFirstItemTitle or setActiveItemsCount, has nothing to call, so the model cannot be built that way. The card's header titles, divider and line visibility, metadata list, the three item slots (logo, title and visibility), the active item count and the three hidden strings should each be settable through a setter that stores the value unchanged. Code that reads or writes the fields directly must keep working.

MultiActionCardModel is a Serializable holder whose state is all public fields. The visible ones include metaDataList (a List of KeyValueLogo), loanAmountSeparated and installmentAmountSeparated. Above those sit the header titles, the visibility flags, the three item slots, activeItemsCount and hiddenString1 to hiddenString3. The class declares no mutators, so any builder or mapper that configures a card through setters fails to compile. Nearby models need the same kind of fix. SeekBarItem gets setters for lengthSeekBar, minAmount, maxAmount and amountList. KeyValueLogo's string colour setters now return the instance. That points to card- and item-building code that now assigns through methods, though I still need to find those call sites and confirm which setters they use.

The fix is one plain void setter per field that callers need, each assigning its argument with no conversion. I keep the fields public and do not make them private. Other code probably still reads or writes them directly, and hiding them would widen the breakage. I also choose void over the fluent style KeyValueLogo now uses. Unless a caller chains these calls, returning this adds nothing. I'll confirm that when I look at the call sites.

Each setter name has to follow its field exactly. That includes firstItemVisibilty, which lacks an "i" even though secondItemVisibility and thirdItemVisibility spell it correctly. Whatever callers expect for that spelling has to match, so I'll check it against them rather than fix it quietly. The logo fields are ints and probably hold resource ids. The visibility fields are booleans, and activeItemsCount is an int, so no parsing happens anywhere. I'm adding no setters for loanAmountSeparated and installmentAmountSeparated, and I still need to confirm nothing calls one.

The class is Serializable, so I need to check whether it declares a serialVersionUID. The default value is computed partly from non-private method signatures. Adding public methods would change it and could break reading instances serialized by the earlier class. A test should call each setter and assert that the matching public field holds exactly that value, including null for the strings and the list, and false or 0 for the primitives. It should also confirm that an instance still round-trips through Java serialization.